The interaction test suite for the jobs app covers several journeys, but two are missing. One is opening an interactive session from the Live Polling list. The other is browsing the photo gallery and viewing a photo full screen. Without tests, regressions in these screens go unnoticed. The gallery test should confirm that tapping the first photo opens the full-screen viewer for the right image, that the image actually loads, and that the loading indicator goes away. The interactive session journey needs at least a first exploratory pass so that its screen content and server effects can be pinned down.

The test class already drives the app through small helpers. `home(run, ...)` opens a tile from the home screen. `click` presses a view by its text. `settle` lets work finish. `find`/`screen` locate views. `ProgramRun` supplies a fake server whose state can be snapshotted. Existing tests, such as the question-asking one, assert on that snapshot. Nothing yet exercises the Live Polling tile into an interactive session, or the Gallery tile into the full-image viewer.

For the gallery, the tile opens an activity holding a `GridView`. I find it by class with no text filter. Then I call `performItemClick` on the first child at position 0. That is the callback a real tap triggers, and it avoids hunting for a thumbnail by text. The started intent should carry an `imageUrl` extra. I check only that it ends with "/comments/stage.jpg" rather than matching the full string, since the fake server's base address probably varies. I then build `FullImageActivity` from that intent with Robolectric and settle for 1500 ms so the image load can complete. Two things are asserted. `R.id.image_zoom_view` must have a drawable, and `R.id.loading_text` must no longer be shown. Together these prove the load path finished rather than hanging on the spinner. This needs `assertFalse`, `GridView`, `ImageView` and the app's `R` class imported. It also needs `FullImageActivity` and `InteractiveSessionActivity`.

The interactive session is less well understood. I click "Opening Keynote" in the list and build `InteractiveSessionActivity` from the next started intent. I give it 3000 ms to settle, because the session likely fetches polls and comments from the server. I don't yet know exactly what text the screen renders, or what the server records when "Managing change" is chosen. So this test prints probe output of the screen texts before and after the click, and of the server snapshot after it, instead of asserting. Once that output shows the real shape, I will replace it with assertions on the poll answer, a question and a comment.

One edge case is timing. If 1500 ms is too short for the image decode, the drawable check fails spuriously, so the settle time may need tuning. The gallery also needs at least one child laid out, or `getChildAt(0)` returns null.